The dependency-injection factories in app.di, starting with GeoFactory, implement an interface and call a null-check helper that both have unclear, meaningless names. This makes the providers hard to read and to trace. They should use the standard Provider contract and a recognisable non-null precondition check, and behave exactly as they do now.

GeoFactory implements v1.a.a. Its get() builds a fresh InMemoryConsentCache on every call and never reads the PersistenceModule. Before returning the cache it passes it to v.k.a.a.a.c.q with the "Cannot return null from a non-@Nullable @Provides method" message. The two names say nothing about their purpose. The message suggests the call is a Dagger-style non-null check, and get() returning Object suggests the interface is probably a raw Provider.

I'll make GeoFactory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep get()'s raw Object return type rather than making it generic, so callers aren't affected. I'm not wrapping or re-implementing the check myself, because the standard one is what readers already know. The sibling providers, such as ReportProvider, NetworkFactory and the DomainModule-based ones, need the same edit so the package stays consistent. Other places that use v1.a.a still need a look. A test should confirm that get() returns a non-null InMemoryConsentCache and gives a new instance on each call.